The notifications screen does not hang together and probably does not build. The activity creates its view model through helper objects whose constructors and kinds don't match what those helpers offer. The state callbacks read the view model through a field name that the activity doesn't have. The list observer is built from a reviews-named helper. The list loader is not in a form the view model can launch. I want the screen to compile and behave as intended: lazy view model creation, the first load and load-more, and list updates delivered while the activity is active.

Right now the activity builds its ViewModelLazy from three pieces. Two are NotificationFactoryLambda(this, 2) and NotificationFactoryLambda(this, 3), but that class only has a one-argument constructor and always returns the default view model factory. The third piece is a separate NotificationViewModelFactoryLambda from another package. NotificationStateLambda reads notificationActivity.viewModelLazy, but the activity's field is viewModel$delegate. The observer on notifications is a ReviewsObserverFactory built with the handler first and 7 second. The adapter field is called multiTypeAdapter, and other code probably expects a shorter name.

I'd rather make NotificationFactoryLambda the one supplier for the notification screen than keep a second factory class. It gets a kind field. Kind 0 stays the default and returns getDefaultViewModelProviderFactory, so the one-argument constructor keeps its meaning and can take the factory slot of ViewModelLazy. Kind 2 returns the view model store, kind 3 returns the creation extras, and kind 1 calls loadNotifications(true) as the list's load-more hook. That covers every ViewModelLazy argument with one class and lets me drop the NotificationViewModelFactoryLambda import. The state lambda then reads viewModel$delegate, the real field. The observer moves to FunctionObserverAdapter. It takes 7 first, and I keep that value unchanged even though its meaning is unclear. I'm also renaming the adapter field to adapter and adding a zero-valued DEFAULT_CODE constant alongside $stable.

Elsewhere, NotificationListLoader has to become a suspend function of CoroutineScope, with a constructor that takes a trailing completion it ignores. That is probably how the view model launches it. Its fetch moves into a withContext(Dispatchers.IO) block calling fetchMessageList. loading still has to be cleared before the result reaches observers. Anything else that reads multiTypeAdapter or the old factory class still needs a look.

Edge cases: kind 1 returns Unit rather than a factory, so it must never be passed where a factory is expected. The view model must still be created on the first getValue in onCreate, not at construction. Tests should pin that the store and extras come from the activity. The default kind should yield the default factory, and kind 1 should trigger a reload-style load. The observer should deliver list updates only while the activity is active, and observers should see loading as false once results are published.